The platform class still encodes its "wps" and "kps" request parameters with the old utils Base64 encoder, while the rest of the SDK is moving to the new helper utilities. The platform also starts the SDK core without giving it the game activity, so the core never loads its settings. Both should line up, so the core is configured before the platform registers its listener.

Today PeldaDexPlatform's init path stores the application context and goes straight to PeldaDexSDK.getInstance().setSDKListener(...). It never calls setContext on the core. setContext is what keeps the activity and, on first use for an application, reads peldadex_config.json from assets. So getConfig and getPluginClass probably return empty strings for anything that relies on them, and getContext stays null. I'll call setContext(activity) just before setSDKListener, inside the existing try. setContext throws IllegalStateException if the asset is missing, and whether the surrounding catch handles that still needs a look.

For the parameter map, I'll switch the encode calls to Base64Uitls.encode on the same bytes. That class wraps java.util.Base64's basic encoder, with no line breaks. I haven't verified the old utils encoder's output, so whether the strings stay byte-identical needs checking. A test should feed known JSON through the parameter builder and compare against standard Base64. It should also confirm that initializing with an activity leaves getContext and the config populated.